The parameter names and comments on several methods of the user-side SDK interface don't describe what those methods do. This affects the QR-code creation overloads, the PIR settings setter, the call-control methods, and the Wi-Fi change method. The Wi-Fi change method gives no sign that it needs the target device, and it suggests it takes an encryption value. The call methods suggest they take a device id. The PIR setter describes a daily time window. Integrators reading the interface will pass the wrong values. The interface should name each parameter for what the implementation actually expects.

The interface signatures drifted from their implementation. In the implementation class, brivaroChangeWifi takes the gateway id first and hands it to settingsModule.changeWifi together with the SSID and Wi-Fi password. The interface, though, names its three strings ssid, password and encryption. The implementation's second parameter was named albumName, which is just as unclear. The call methods are named with bid, but brivaroOpenCall returns a String that is probably a call id, and the audio methods' isJoin is really an on/off flag. The PIR setter's start/end hour and minute names don't fit the AlarmSettingInfo fields it fills. Those fields are sense time, sensitivity, ringtone, volume, capture count and format. The QR overloads name their last two ints width and height, but I believe they carry a device type and a single size. I still need to confirm that against the implementation.

Java parameter names aren't part of the binding, so renaming changes no call site and no runtime behaviour. That makes renaming the right fix rather than reordering arguments. Reordering would silently break every existing caller. I'll fix the ordering confusion in the alarm and ring-record list implementations the same way. Today their parameters are declared end-before-start against an interface that says start-before-end. Renaming them to startTime/endTime keeps the same positional value flowing into alarmModule.getAlarmList. I still need to check that getAlarmList really expects start first. The comment claiming end comes first goes away.

Because this is names only, nothing needs recompiling on the caller side. The remaining risk is callers who already followed the old, wrong names, especially for brivaroChangeWifi. Those call sites, and any sample code, need review. A test should call brivaroChangeWifi and check that the first argument reaches changeWifi as the device id. It should also check that the alarm list calls pass startTime through to getAlarmList as the earlier bound.